The post composer lets the user press Post (or Save) even when the draft matches what it started as. The primary title action should be enabled only while the draft is dirty, and it should update live as the user edits or reverts.

Today DraftPost exposes isDirtyFlow() as a StateFlow<Boolean>. It lazily creates a MutableStateFlow seeded with isDirty() and caches it in dirtyFlow. isDirty() itself compares the trimmed description against the original post's description, and subclasses can override it. PostFragment never collects this flow, so nothing ties the title's primary action to dirtiness. The fragment needs to collect the flow after each title rebuild and pass the value to a handler that calls togglePrimaryRightEnabled and then markDirty on the title model.

I'm loosening the return type to Flow<Boolean>. Callers only collect the value, and nothing seems to read .value, which I still need to confirm. A plain Flow also leaves room to build the value from several inputs later. Some things still need a look. Every edit path must actually push into dirtyFlow, or the button will go stale. Collecting inside lifecycleScope.launch suspends that coroutine, so the two launch sites in PostFragment may start overlapping collectors. A test should check that the action starts disabled for an unchanged draft, turns on after an edit, and turns off again when the edit is reverted, including changes that differ only in whitespace.